Several fragments, including this district-channel fragment, call helpers through one- or two-letter names such as `SizeUtils.a`, `EventBus.b()`, `Schedulers.c` and `AndroidSchedulers.a()`. It is unclear what these do: which value is a dp-to-pixel conversion, which is the shared event bus, and which schedulers the location-match work runs on and delivers to. Readers have to look each one up, and the code is hard to review and easy to misuse. The calls should use the helpers' descriptive public names, with layout, events and threading behaving exactly as they do now.

This fragment's `initHeadView` pads the carousel container at the top and gives it a white background with only the top two corners rounded. Both sizes go through `SizeUtils.a`. When the saved channel still exists on the server, the fragment posts a `ChangeChannel` through `EventBus.b()`. The location flow runs `Observable.just(1)` with `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.a())`, then builds a popup whose "change" button gets a 6dp rounded white background, again via `SizeUtils.a`. Nothing is broken at runtime. The problem is that these names tell a reader nothing.

I plan to switch each call to the library's descriptive entry point: `SizeUtils.dp2px`, `EventBus.getDefault()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From how they are used, these are probably the same dp conversion, default bus, IO scheduler and main-thread scheduler. I should confirm that `Schedulers.c` really is the IO scheduler before I rely on that. I am not adding local wrappers or constants. A wrapper would only add another name to learn, while the public names are self-explanatory and already exist.

I am keeping the scope narrow. The `.f(...)` call on the bus and `popup.e(...)` are also unclear names. I leave them alone here and only note them for a later look. `RftChatFragment`, `MainFragment` and `LocalFragment` make the same replacements, so the whole codebase moves together and no file mixes old and new names for the same helper. `MainFragment` passes a negative value to `dp2px` for a top margin, so the new method needs to handle that the same way the old one did. Nothing in this file passes a negative value.

Tests should confirm that nothing changes in behaviour. The carousel container should still get a 6dp top inset and 12dp radii on the top-left and top-right corners only. The popup button should still get a 6dp corner radius. The location-match observer should still run its work on the IO scheduler and call back on the main thread. When `channelExistInServer` is true, exactly one `ChangeChannel` carrying `currentChannel` should still reach subscribers on the default bus.